The group-join contract is actually used for deleting friends, and its names say otherwise. The success callback is named like an error and the failure callback like an info display. Callers and their comments follow those names, so anyone reading the delete-friend flow is misled about which path is which. The names and docs should describe what really happens.

Today the contract's request method is joinGroup(groupId, roomId, observer) and its listener method is onGroupJoined. The two screens that delete a friend, ChatSettingActivity and FriendListFragment, call onGroupJoined with a user id and an empty string. In FriendRequestPresenter, success calls showJoinError(i) with the user id, and failure calls showGroupInfo(e.getCode()). The names are swapped relative to meaning. FriendListFragment's javadoc even calls its success handler a failure handler. I want to rename the request and listener methods to deleteFriend, and the view methods to onFriendDeleted(userId) and onDeleteFriendFailed(code). Each call site keeps its current behaviour.

Renaming is safer than swapping the calls, because the implementations already do the right thing under the wrong names. I keep the GroupJoinContract interface name to limit churn. Every implementer has to move together: the presenter, both views, ExtraNotifier, and the comments that name the old callbacks. The contract doc will say the extra string is not sent. ExtraNotifier still passes it to FriendApi.subscribeFriend, so whether that call uses it still needs a look. A test should pin down two things: a successful delete reaches onFriendDeleted with the user id, and a failure reaches onDeleteFriendFailed with the error code.